When a REP is configured to require GPS capture, nothing checks that a punch made from the mobile app actually reaches the server with the device's coordinates. A regression could silently store punches without location and the suite would stay green. I want an end-to-end test in which an employee punches on such a REP and the recorded punch carries the device's latitude and longitude.

The existing tests start `MainActivity`, type a code with `digitar`, and check the outcome against the test server's database through `rule.server.getDb()`. None of them turns on `MOBILE_CAPTURA_GPS` for a REP, so the location path is never exercised. I add a test that sets `MOBILE_CAPTURA_GPS = 1` for REP ID 5 directly in the DB, so the app sees the flag when it loads its configuration. In Robolectric I grant `ACCESS_FINE_LOCATION`, enable the GPS provider on the shadow `LocationManager`, and simulate a fix at -23.55 / -46.63. Faking at that level, and not stubbing the app's own location code, keeps the real lookup in play.

After typing "1111", the app probably goes to the confirmation screen, so I poll with `PontoServidorRule.esperar` until `getNextStartedActivity` returns an intent, then build `ConfirmacaoBatidaActivity` with it. Everything is asynchronous, so the final check also polls, and it requires exactly one `REPN_BATIDA` row whose `LOCALIZACAO_LATITUDE` is '-23.55' and `LOCALIZACAO_LONGITUDE` is '-46.63'. That pins both that the coordinates are stored and how they are formatted. Whether they are kept as text in exactly that form still needs a look at the schema.